The quote search screen looks up its strings, layout, views and animation by raw integer resource IDs such as 2131232108 and 2131690592, not by the generated resource constants. These numbers are opaque. They break without any warning whenever resources are added, removed or renumbered, and a reader cannot tell which view or string a call refers to. Every resource lookup in this activity should use the project's named resource references, so the screen stays correct across rebuilds and is readable. Its behaviour must not change. Other activities have the same problem and are getting the same treatment.

The activity hard-codes resource integers throughout. In onAuthenticatedCreate it fetches the label string and the title, inflates the content layout, finds the search box, message view, results list and empty view, and picks an item layout for the ArrayAdapter, all by bare numbers. showProgress finds the progress indicator and loads the fade-in animation by number. The code that hides the indicator does the same, both in showResults and in the error path inside the async task that calls context.findViewById. A few lookups already use named references, such as com.braletec.sig.android.quickpay.R.id.label and the fully qualified com.braletec.sig.android.R.layout.disclaimer_gray, so the file mixes the two styles.

The problem is that aapt assigns these integers per build. They are only valid for one exact resource table. If any resource is added elsewhere, these calls can silently resolve to the wrong string or view, or to nothing. A findViewById that returns null, or an item of the wrong type, then fails at the cast or at a later call. Named constants come from the same build that packs the resources, so they always line up.

I'll import com.braletec.sig.android.R and replace each literal with its name: R.string.quote_search_text, R.string.title_quote_search, R.layout.activity_quote_search, R.id.search_box, message_view, results_list and quote_search_view, R.layout.quote_search_item, R.id.progress_dialog, and R.anim.anim_in. I'm not using a lookup helper such as getIdentifier by string. That would only swap one unchecked reference for another and cost runtime reflection. Compile-time fields are what the rest of the code already moves toward. I'll leave the existing fully qualified references alone. They already resolve correctly, and changing them isn't needed. The quickpay R.id.label probably refers to the same shared id space, but I'd rather not touch it here.

The main risk is mapping a number to the wrong name. Each name needs checking against the layout and values files so the IDs really exist in activity_quote_search and in the item layout. This matters most for the empty view and the progress indicator, because the null checks around progress_dialog would hide a mismatch. The indicator is looked up in three places, and all three must use the same name. Otherwise one path could show it while another fails to hide it. HomeActivity, QDVerifyActivity and the QuickPay cancel confirmation get the same treatment, and other activities probably need it too.

A test should launch the activity and assert a few things. The toolbar title matches R.string.title_quote_search. The search box, message view and list are non-null and of the expected types. The list's empty view is the quote_search_view. It should also cover the progress indicator: it becomes visible after showProgress, and it goes back to GONE both after results arrive and after the error-dialog path. That pins the cases where a wrong name would otherwise fail quietly.